The billing manager reads as if it tracks something it does not. The flag that guards against starting a second connection attempt is named as though it records an established connection. That invites someone to confuse it with the real connected flag, even though its own doc comment describes a pending attempt. The purchase path compares the launch result against a bare 0 and copies the activity into a throwaway local. The pay dispatcher also reads a name and a price it never uses. Please tidy this so the code says what it means, with no change in behaviour.

Right now initCheckoutPay checks m_lpIsStateConnected, returns early if it is set, and otherwise sets it and calls billingClient.startConnection. Both onBillingSetupFinished and onBillingServiceDisconnected clear it. So it is true only while a connection attempt is in flight, which is exactly what the doc comment above the method says. The separate m_lpIsConnected is what isConnected-style checks care about. Two fields with nearly the same name and different meanings is a trap. Someone reading requestPurchase or a future caller could easily test the wrong one.

I'll rename the field to m_lpIsStateConnecting and update the declaration, the guard, the assignment before startConnection, both callback resets and the doc comment together. The alternative would be to leave the name and lean harder on the comment. But the comment already states the right meaning and the name still contradicts it, so only the rename fixes the confusion. I'm not merging it into m_lpIsConnected either. The two states really are distinct: a pending attempt versus a live connection. Collapsing them would change retry behaviour after a failure or disconnect.

In requestPurchase, the local activity is just m_lpContext under another name, so I'll pass m_lpContext straight to launchBillingFlow. The comparison nCode != 0 relies on a comment to explain that 0 means OK. Using BillingClient.BillingResponseCode.OK says that directly, and the comment can shrink to the part that still matters: the result of an opened flow arrives through onPurchasesUpdated. The value is the same, so the branch that fires onJsCallback with js_callback_onPayPurchaseCallback and "requestPurchase error" behaves identically. The early returns when not connected or when m_lpSkuDetails has no entry for the productId stay as they are.

In the other file, PayManager's callPay reads goodsName from "name" and dPrice from "price" and then never uses either. I'll drop those two reads; goodsCode, payType and accountId stay. I should grep the rest of that method to make sure nothing further down uses goodsName or dPrice. I also need to check that no other code refers to m_lpIsStateConnected. It is private, so the search should be confined to this class, but reflection or logging strings are worth a quick look.

Since this is meant to be purely a rename and simplification, a test should pin down unchanged behaviour. A second initCheckoutPay call while the first is pending must not call startConnection again. After onBillingSetupFinished or onBillingServiceDisconnected, a further call must start a new connection. requestPurchase must report through the purchase callback only when the launch response code is not OK.